The logout helper no longer builds against the current shared library. Its main-thread executor import points at a class that is no longer used, and it still calls the old names for the last-login gender preference, the referrer data accessor and the web error report builder. Other web screens are moving to the current names. The helper should compile again and behave as before: the same request headers, the same main-thread callbacks, and the same error reports when the logout page fails to load.

Right now `LogoutHelper` imports `tasks.TaskExecutor` for its main-thread work. `buildWebLoadInfo` reads `lastLoginGenderValue` and `ensureData2!!`, and the chrome client's error handler calls `WebErrorReporter.getDetailMsg`. The other callers (`CommWebManager`, `JavascriptErrorReport`) are switching to `lastLoginGender` and `buildErrorReport`, and `CommWebManager` already uses the plain `getData2()` accessor, so this file has to follow. For the executor I import Play Services' `TaskExecutors.MAIN_THREAD` under the alias `TaskExecutor`. That leaves every existing use site in the class as it is, which is less churn than renaming each call. It still needs a check that the uses only want a plain main-thread `Executor` and nothing from the old class.

Behaviour should stay the same. The `Referer` header still goes through `!!`, so a missing referrer still throws `NullPointerException` and stops construction. The comment above it keeps describing that, and I'm not changing it here. I probably should confirm that `lastLoginGender` still returns a non-null `String` that fits the header map, and that `buildErrorReport` takes the same (context, code, description, url) arguments. The `WebErrorReporter` tag, the `Log.ERROR` level and the message text stay unchanged. A test should pin down that the load info carries `Sytador-Network-State`, `Sytador-Gender` and `Referer` with the values from those sources. It should also check that a page error produces a report with the built detail text, and that a missing referrer still fails the way it does today.